The field that PackageLockRule calls "activityName" doesn't hold an activity name. It holds the text shown under an app in the list, such as a recommendation message. The misleading name makes the code hard to follow and invites misuse. The field and its accessors should be named for what they actually carry.

PackageLockRule keeps a label and an activityName. The four-argument constructor takes activityName, and the class has getActivityName and setActivityName. Callers use it as free-form description text. AppListPresenter fills it with RecommendedAppMessages.getMessage when an app has no title. AppListAdapter.updateDescription shows it in the description TextView in MODE_LIST and hides the view when it is empty. Nothing treats it as an Android activity, so the name only misleads. I'll rename the field, the constructor parameter, the getter and the setter to description, and keep the behaviour unchanged.

A pure rename is cleaner than leaving an alias accessor, because every caller can be updated together: the presenter, the adapter, and probably others I still need to grep for. I'm doing the same kind of cleanup in AppGroupManager, where getGroupFlags becomes getGroupMode because it returns a GroupLockRule mode. AppInfoBackendModel's variable and comments need to follow. For tests, I'll check that a description passed to the constructor or setter comes back from getDescription. I'll also check that the adapter still hides an empty description in list mode.